The card SDK's sign-in screen (the belrelor MainActivity) does not work. Its layout and button IDs point at unrelated resources from other libraries, so the screen cannot inflate or respond to taps. It should show its own layout, and its login button should open the same SCardAuth screen the BELRE_LOR bridge uses. When an auth code comes back, the screen should report it.

Today MainActivity's onCreate calls setContentView with a core array resource, com.galvetia.bizmob.core.R.array.log_level. It then finds every button by a Facebook/appcompat dimen ID, such as R.dimen.abc_action_bar_default_padding_end_material for login. The onClick branches compare view IDs against those same dimens. None of them name a layout or a view, so the screen probably fails at inflation, or the findViewById lookups return null. Either way the login, logout, refresh, user info, access token, revoke and return actions cannot be reached. The fix is to import the app's own jp.co.burgerkingjapan.R, inflate R.layout.oauth_main, and use real view IDs throughout. Those IDs are btn_default, btn_login, btn_logout, btn_refresh, btn_user_info, btn_access_token, btn_revoke and btn_return. The layout and these IDs still need to exist in the app's resources, so that has to be checked or added.

The test in AppJobsTest sets up MainActivity under Robolectric and clicks btn_login. It checks that the next activity started for result is scardauth.SCardAuthActivity. It then feeds back RESULT_OK through the existing cardAuthResult helper with code "code-9". Finally it asserts that the latest AlertDialog's message is exactly "received authcode >> code-9\n\nrequest accesstoken". That pins both the wiring and the result path.